When a staff member's details are shown, the profile photo downloads on the main thread before the rest of the screen can respond. A slow or unreachable photo host freezes the staff query screen until the fetch finishes. The photo should load without holding up the UI. It should show when it arrives, and a failed download should leave the image cleared.

Today the handler callback that fills in the staff fields calls getHttpBitmap(profile) directly and sets the result on imageView. That runs on the main thread. This only works because onCreate sets a permissive StrictMode thread policy, so the network call is allowed there. The cost is that the UI stalls for the whole download. I'll keep the StrictMode block for now and only fix its comment, since other code may rely on it. That still needs a look.

The fix is to start a plain Thread that calls getHttpBitmap and then posts back through the existing handler to call setImageBitmap on the UI thread. A null bitmap still clears the view, as it does now. Since profile and imageView are captured by the inner classes, they must be final or effectively final. The staff query test can no longer read the drawable right after the text fields are set. It has to wait until the drawable is non-null, then check the bitmap width.